The settings code carries two type aliases that only rename existing types: SettingItem for SettingsItem, and IntCounter for MutableIntState. Having two names for one type makes the lambda dispatch code harder to read and search. Every place should use the real type name.

Right now SettingItem is an alias of SettingsItem, and IntCounter is an alias of MutableIntState. Both exist only so that the SwitchLambda kind 22 branch and the DispatchingLambda kind 27 branch can cast their arguments under a second name. The aliases add nothing, and a reader who meets SettingItem next to SettingsItem has to check whether they are different types. I'm deleting both aliases rather than keeping them deprecated. The only users I know of are those two casts, and both move to the real types in the same change.

The DispatchingLambda file then needs an import of androidx.compose.runtime.MutableIntState, because it no longer gets the type through the alias. Nothing changes at runtime, since an alias compiles to the same type. Any other code that still uses SettingItem or IntCounter needs a project-wide search, and a successful build is the real check. onVersionClick already takes MutableIntState, so it stays as it is.